The statistics monitor thread misbehaves in several ways. When reading a counter from the device throws, the exception is printed, but the code still builds a new sample from whatever happens to be in the output buffer, so a garbage reading can appear. The cache-hit percentage shows NaN when no requests arrive during an interval. The table row is refreshed from the background thread rather than the event thread. Stopping the monitor from another thread may not be seen reliably. Values shown to users should be sane, and stopping should be dependable.

The thread polls once per second while isConitnue is set. getStatisticsPageValue reads the device into outputData, then builds a HostBlockIoReqSecCountStatistics or CachingStatistics from it and computes a delta against oldObj. The catch around each device read only prints the stack trace, so execution falls through and a new sample object is made from a buffer that was never filled. It also replaces the baseline. I want a failed read to return 0 at once. That gives no reading for the interval and keeps the previous sample as the baseline, so the next good read is compared against real data. For the cache ratio, an interval with no read or write requests divides 0 by 0 in float, which gives NaN rather than an exception. The existing catch that sets v to 0 never sees it. So I check Float.isNaN and map it to 0, which matches what the first call reports.

isConitnue is written by setContinue from the UI and read in run's loop without synchronization. Making it volatile is the smallest fix that guarantees the loop sees the stop request; a lock would be heavier for a single flag. fireTableRowsUpdated on tmodStatistics notifies Swing listeners, so it belongs on the EDT. I wrap it in SwingUtilities.invokeLater. intKey is an instance field, so the anonymous Runnable can read it directly. The surf updates and repaint stay where they are; repaint is fine off-thread, but the counter setters probably deserve a look later.

A test should confirm three things. A throwing read returns 0 and leaves oldObj unchanged. Two identical cache samples yield 0, not NaN. Clearing the flag ends run within about a second.